The "no network" sentinel that CqtVolleyUtil returns is a raw string literal, "NONETWORKFLAG", and DiningCarFragment and HomeFragment each compare against their own copy of that literal. A typo or rename on either side would silently break the offline handling. That handling closes the progress dialog and ends the pull-to-refresh indicator. The sentinel should have one shared definition that every producer and consumer refers to.

When there is no network and the context is not the start activity, CqtVolleyUtil closes the progress dialog, shows the no_network toast, and returns the bare string "NONETWORKFLAG". Callers such as DiningCarFragment and HomeFragment check that exact literal. Per DiningCarFragment's comment, neither listener runs in that case. So the callers must close the dialog and finish the list refresh themselves. Because the literal is duplicated, nothing ties producer and consumer together.

I plan to add a NO_NETWORK_FLAG constant to the existing Constant class in com.bradavo.cqtordermeal.util, keeping the value "NONETWORKFLAG". I will return it from CqtVolleyUtil and switch every equals check to it. I keep the value the same because other call sites I haven't updated may still compare against the literal; I need to search the whole project for it. I prefer a shared constant over a dedicated return type or exception because it leaves the String-returning API and all callers' control flow unchanged. The comment in HomeFragment that quotes the literal can stay, since the value doesn't change. A test should pin down two things: with the network down and a non-start activity, doJsonObjRequest returns a value equal to Constant.NO_NETWORK_FLAG; and the callers then complete the refresh.